The register dialog tests repeat themselves heavily. The phone-registration flow is copied word for word in at least two tests: enter the number, request a code, wait for the "sent" message, type the code and password, pause, press register, and wait for success. The two rotation tests also each copy the same setup that starts the game, builds the login page, presses a button and recreates the activity. That repetition makes the tests tedious to read and easy to let drift apart. I want each test to read as what it checks, with the shared steps written once and the behaviour under test kept exactly the same.

Right now RegisterDialogTest spells out the phone registration sequence inline wherever it is needed. One copy is in the test that registers through the phone screen and then logs in with the new account. The other is in thePhoneRegisterScreenRebuiltAfterARotationStillRegisters. The rotation tests for the one-click account screen and the phone screen also share an identical prelude. Each calls player.startGame(), builds a LoginActivity from the intent MainActivity started, idles, presses a button on the shown LoginDialog, recreates the page, and idles again. The only thing that differs is the button: ll_tourist_login in one test and tv_register_now in the other.

Nothing here is a product bug. The need is that the duplication hides what each test is about. If the registration flow changes, for example a longer debounce than the 600 ms sleep or a different success string, every copy has to be found and edited the same way.

I'll pull out two private helpers. The first takes a button id, does the whole start-build-press-recreate sequence, and returns the rebuilt Activity. The caller then looks up whichever dialog it expects with shown(..., SomeDialog.class). I return the activity and not the dialog so that one helper serves both the RegisterDialog2 case and the PhoneRegisterDialog case. Otherwise I would need a generic class parameter, and it would also hide which screen each test asserts is up after the rotation. The second helper takes a PhoneRegisterDialog and runs the fill-in-and-register steps through to the success text. It leaves out the login step that follows, because only one of the two callers logs in afterwards.

Ordering matters. The phone rotation test sets player.server.config "phoneregister" to 1 before anything starts, and that has to stay ahead of the helper call, since the helper is what starts the game. The helper creates MainActivity internally and does not return it. That is fine for the rotation tests, which never use main afterwards. The first phone test still needs main for logInAsFilledIn(Player.loginScreen(main), ...), so it keeps its own startup and only hands the dialog to the registration helper. The helpers declare throws Exception, as the phone helper calls Thread.sleep and await. The phone number "13800138000" and password "secret5" stay hard-coded inside the helper. Both callers use the same values, and the follow-up login checks against that same number.

ResetPasswordDialogTest has the same problem with its code, password, repeat-password, save and success sequence. It gets a matching setNewPassword helper so the two test classes stay consistent. The test there that expects the error message keeps its inline steps, because it ends with a different expected text.

No new assertions are needed. The tests should pin down exactly what they did before: each rebuilt screen still completes registration and shows the success string, and the first test still logs in with the registered number afterwards. Running the class before and after the refactor should give the same results. If it does not, the refactor changed behaviour, most likely through the order of the config setup or a different activity instance being queried.